In the fragment that sets a favourite sound as the notification tone or the ringtone, the two helper methods setDefaultNotice and setRingtone keep the copied sound file in a local variable named just "k". That single letter says nothing about what the variable holds. In methods this long, which copy the file, scan it and look it up in the media store, it makes the code harder to read and review. Please give that variable a descriptive name in both methods, with no change in behaviour. Comments that mention the variable should match the new name.

Today both setDefaultNotice and setRingtone declare a local File k. Each builds it from the sdCard directory and the ringName passed in, then checks k.exists(). If the file is missing, it creates the file, copies the raw resource into it in 1 KB chunks, and deletes it and returns false if the copy throws. It then sends a media scanner broadcast for Uri.fromFile(k), queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA equals k.getAbsolutePath(), and, when no flagged row turns up, fills ContentValues with k's absolute path and k.length(). So k is the target file behind every step of both methods, and its name tells the reader nothing.

Nothing is broken here. The need is readability. Each method is long and reads k in many places, and one comment in setRingtone reads "the exact absolute path of k", which comes across as a typo until you find the declaration. A name that states the role removes that pause.

I'm choosing "file" as the new name. It is short and matches the type, and it clashes with nothing local. The other locals in these methods are sdCard, values, exists, in, out, size, buffer, myMediaMp3Cursor, myMediaMp3Path and uri. I thought about something more specific like "toneFile" or "targetFile". But the two methods are near copies and differ only in which flag and RingtoneManager type they use, so a neutral name that fits both keeps them parallel. I'm also leaving the structure alone. I won't pull the shared copy and lookup code into a helper or rename sdCard or the myMediaMp3 variables, since that would turn a pure rename into a refactor with behavioural risk.

Edge cases are really about shadowing and misses. I need every use renamed in both methods: the declaration, the assignment, exists(), createNewFile(), the FileOutputStream in the try-with-resources, delete() in the catch, Uri.fromFile, the query's selection argument, and the two values.put calls for DATA and SIZE. If I miss one, the build fails loudly, which is fine. The quiet risk would be a field called "file" in the fragment that a missed spot silently binds to. I should check the class for such a field before I finish. The local declaration would shadow it inside these methods anyway, so all renamed uses bind correctly.

Besides code, the comment in setRingtone that names k has to follow, so it reads "the exact absolute path of file". The other comments describe behaviour without the variable name and can stay as they are. No other file refers to these method-local variables, so nothing outside the two methods changes.

Behaviour is meant to stay identical, so a test should pin down what these methods already do rather than anything new. It should check that choosing a tone whose file is missing copies it into the directory and returns true. It should check that choosing it again leaves the existing file untouched. A failing copy should leave no file behind and return false. And the media row lookup should still match on the file's absolute path. Since the rename is mechanical, a clean compile plus that existing behaviour staying the same on a device is enough confidence.